When the NIK registration check request fails, either in Retrofit's onFailure or in the surrounding catch block, the debug log shows only an array object reference instead of the real error. The log should contain the exception's full stack trace so network failures can be diagnosed.

Both failure paths in ReqAccessTokenValidasiCekNikRegisApiManager log with Log.d(TAG, x.getStackTrace().toString()). getStackTrace() returns a StackTraceElement array, and calling toString() on an array gives only its type and hash code. So the logcat line carries no exception type, no message, no frames and no cause. When users see the "jaringan kurang stabil" toast, nothing in the log explains why.

Android's Log.getStackTraceString(Throwable) produces the complete trace, including causes, as one string, except that it returns an empty string when the cause chain contains an UnknownHostException. I use it on both paths, with t in onFailure and e in the catch. I could pass the throwable as the third argument of Log.d instead, but getStackTraceString keeps the existing two-argument call. The closeProgressBar calls, the toasts and the activity null check stay as they are. Other managers in the project probably have the same logging pattern and still need a look. There is little to unit test here. A quick manual check is to force a failure and confirm that logcat shows the exception class and its frames.